In the multi-select album picker, images are grouped into folders by bucket display name alone. When two directories share a name, for example two "Camera" folders on different paths, each folder entry shows the images of both, and each gets the combined count. As a result the folder totals are inflated. Each folder should list and count only the images that actually sit in its own directory, so users see accurate albums and numbers.

Today, for each folder from the outer cursor, the second query selects images where BUCKET_DISPLAY_NAME equals dirName. It adds every row to imagePathList and sets picSize from cursorForFiles.getCount(). Display names are not unique across paths, so same-named folders collect each other's images. The existing comment even admits this. picSize then feeds imageFloder.setCount and totalCount, so the counts are wrong too. I could switch the selection to match on the DATA path prefix. But a LIKE on the path would also pull in subdirectories and needs escaping of wildcard characters. So I'll keep the name query and filter in the loop. I read the DATA column, skip rows where it is null, and keep only rows whose new File(filePath).getAbsoluteFile().getParent() equals dirPath exactly. That way nested folders are excluded.

Because rows are now skipped, picSize must come from imagePathList.size() rather than the cursor's row count. The comment claiming picSize equals the cursor count has to be corrected as well. The same bug exists in PicVideoSelectActivity, so I'm applying the same filter and count fix there. I'm also guarding against an empty folder list and a null video cursor in that file. A test should create two directories with the same name, each holding different images. It should then assert that each folder lists only its own URIs, that its count matches, and that totalCount is no longer doubled.